Looking up an environment variable through EnvironmentSystemLoader is unreliable. With a large environment the lookup can hang indefinitely, it can miss variables because output is dropped, and it can fail on an empty line. It should return the variable's value consistently, whatever the size of the environment.

Right now the loader runs `cmd` with `Runtime.exec` and calls `process.waitFor()` before it opens the stdout reader. If the environment is larger than the pipe buffer, `env` blocks on write while we block waiting for it to exit, so the two deadlock. Even without that, the loop runs on `br1.ready()`. That stops as soon as no data is immediately buffered, not at end of stream, so lines can be missed. Also, `token.nextToken()` is called without checking for a token, so an empty line throws `NoSuchElementException`, which the catch turns into the generic error message.

I'll read to EOF with `readLine() != null` while the process is still running, and only call `waitFor()` after closing the reader. I'll guard the tokenizer with `hasMoreTokens()` so empty lines are skipped. One side effect: breaking early on a match closes the reader before `env` finishes. That probably just makes `env` exit on a broken pipe, and `waitFor` should still return. I don't drain stderr, and that probably needs a look. A test should cover a variable that appears late in a large environment, plus an empty line in the output.